The configuration object for feed ads is named `AdConfig2`. That name tells nothing about what it holds, and readers of the web-page ad code have to open the class to learn it is a feed-ad request (code, type, count, size). The wanted outcome is a rename to `FeedAdConfig`, used consistently across the web activities, fragments, and the reward-ad bridge, so the call sites read clearly. Behaviour must stay exactly the same.

Today `AdConfig2` is passed through the whole feed-ad path. `RewardAdBridge` builds it in `loadFeedAd` and `loadFeedAdByType`, setting `code`, `type` = "feed" and `count` = "1". The `onFeedAd` callbacks in `ModuleWebActivity` and `ModuleWebFragment` receive it and hand it on to `showFeedAd`, which for the activity is the one in `BaseWebActivity` and for the fragment is the override in `ModuleWebFragment` itself. In the fragment, the `sendPosition` helper calls `setSize` with the express ad's width and height. It then injects the object's `toString()` into `loadAdvertViewInPosOnBack`. Nothing is wrong at runtime. The problem is only that the opaque name hides what the type is for. Adding a typed alias or a subclass would leave two names in circulation, so a straight rename of the class in the `adconfig` package is cleaner.

Every reference has to move together: imports, method signatures, the `ModuleWebActivity.showFeedAdFrom` helper, the `onFeedAd` overrides, and the fragment's `sendPosition` parameter, which I'll rename to `feedAdConfig` for consistency. The `showFeedAd` override in `ModuleWebFragment` must keep matching the base signature. So must the callback interface that declares `onFeedAd`, which probably lives in another file and still needs a look. I also need to check that nothing refers to the class by name through reflection, serialization or a keep rule. A test should confirm that `toString()` on a config with a size set still yields the same string passed to the JavaScript bridge as before the rename.